The item tests leave two behaviours unchecked. For lightsabers we only check that a saber sitting in an ordinary inventory slot switches to its "off" item. Nothing checks that a saber held in the main hand or the offhand stays ignited across a tick, so a regression that turns off held sabers would pass unnoticed.

For the pocket rocket, the tests stop once the rocket is worn and the dismount and helmet messages are sent. Shortly afterwards the player should be told how to start the launch. Holding shift should take the rocket off the head and put it back in the inventory. Both need to be covered.

In sabersTurnOffWhenNotHeld, each "on" saber is placed straight into slot 5 of the inventory items list. After one tick we assert that slot 5 is empty and that the matching "off" item is somewhere in the inventory. That only proves the switch-off path. I want to put the same "on" saber in slot 0 and in the offhand list, tick, and assert that slot 0 still holds the "on" item. Then I move the stack from slot 0 to slot 5, using the previous value that NonNullList.set returns, and clear the offhand. After that the original assertion still applies. This reuses the existing loop over the four saber pairs instead of adding a separate test per saber.

For the pocket rocket, the existing assertion checks the worn rocket, the empty main hand and the first two messages. I will tick 20 times and expect the third message, at index 2, to contain "start launch". I keep the match loose because the full wording may still change. To simulate the shift key I set Screen.shiftDown to true. I still need to check how that static is read on the server side in this test setup; it is probably a hook the environment reads. After one more tick, the head slot should be empty and slot 0 should hold the pocket rocket again. The space-dimension flight checks then carry on as before.

The edge cases are the tick counts. If the launch prompt fires later than 20 ticks, index 2 will hold something else or be missing. I also need to check whether Screen.shiftDown stays true for later code or later tests and needs resetting. The gameplay side, meaning the prompt, the shift-to-remove handling and the held-saber rule, has to exist or be adjusted to match these expectations.